The team-fight state tracker has no tests. Its behaviour is untested: turning key info into two teams with a lead, an MVP and charm, telling listeners only what changed, and freeing a seat when a player leaves. I want that behaviour pinned by a unit test, with the tracker's seat and new-team handling made clearer.

Today `copyWithSeat` copies the team's `seatMap` and puts a seat from `GuestSeat.factory.create(seat)` at the vacated position. That call does not say the seat is meant to be empty. `updateFromKeyInfo` computes `forced` through a free function, `isNewTeam(keyInfo, lastKeyInfo)`. On the first call `lastKeyInfo` is null, so whatever replaces that function must still accept a null previous key info. I plan to build the vacated seat through an explicit empty-seat constructor on `GuestSeat`. I also plan to ask the incoming key info itself whether it starts a new team. Both changes keep the logic the same and make it read as intent. The `Team` factory moves from `LoveModelManager` to `globalEventBus` and `globalLogger`, and it gains `leadingTeam` and `followTeam` for the two sides.

A Robolectric test should pin the first update. It should report teams [0, 1]|[4], a left lead at weapon level 2, and MVP -1>1. A second update with the same `teamId` should emit only the changed items: the lead flip to the right, a rich-level notice for seat 0, and the charm 100:300. After `onPlayerLeft(11)`, one team-info event should still list seat 1, which now holds an empty seat.